The generated service clients, such as MultipleCustomizeClient and the others in com.belrebex.protocol, still extend BaseClient from the aace handler package. That base is being replaced by RpcClient. Every client should extend RpcClient instead, so that the protocol stubs compile against the current handler package.

Each protocol client, MultipleCustomizeClient among them, imports com.belrebex.base.component.aace.handler.BaseClient and extends it. The shared base is now RpcClient in the same package, probably a rename or a successor to BaseClient. These stubs need to point at it. The change here is only the import and the extends clause. The lock-guarded shared-instance setup and the pack, invoke and unpack code stay as they are. That should hold only if RpcClient keeps the members these clients call, such as invoke, so I still need to check its signatures. A type alias or a forwarding BaseClient subclass would leave two names for the same base, so I would rather switch every client directly.

The same swap applies to the other clients: UserLabelSrv, Collect, MeetingTopic, GroupChat, CommentSrv, ClientOrgAdmin, MeetingInvite, MeetingRoom, DocumentHunan, IosToken, and any more. I should search for remaining BaseClient references, including casts and code generators, so none are left behind. A compile of the protocol module covers most of this. A test should show that a singleton client still completes a round-trip call through invoke after the switch.